Three camera bugs need fixing. On devices whose only camera is front-facing, opening the camera fails. After the camera is reopened, the user's chosen flash setting is not restored. Turning on the negative colour effect does nothing when the effect is not already active. The camera should open reliably on such devices, keep the flash choice, and apply the negative effect when requested.

In both places that open the camera, the front-only branch runs when the device reports FEATURE_CAMERA_FRONT and Camera.getNumberOfCameras() is 1. It then calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant describes which way a camera faces; it is not a camera index. Its value is 1, so with only one camera it asks for an index that does not exist, and the open fails. The only valid index on such a device is 0, so I open index 0 in both branches and leave the useBackCamera = false assignment alone. I could loop over getCameraInfo to find a front-facing camera, but with exactly one camera that search gives nothing extra.

After the open, appState.cameraParameters is refreshed from the new camera, so any flash mode the user picked is lost. I want to call applyFlashMode() right after getParameters() and before the isFlashSupported check. I still need to look at applyFlashMode and confirm it writes the stored mode back and works on a camera with no flash. In the colour-effect code, the negative branch only sets EFFECT_NEGATIVE when currentFilter already contains it, which is backwards, so I negate that test. Tests should check that a single front-facing device opens index 0, that the flash mode survives a reopen, and that enabling the negative effect from "none" really sets EFFECT_NEGATIVE.